The cached mobile-key session holder is confusing to read and maintain. Its field called "deadline" is not a deadline: each caller stores the current time in it and checks how long ago that was against the cache period. Its "label" field actually holds the PIN the user typed. Anyone reading the caching logic in the mobile-key and signing code has to reverse-engineer what these values mean. I want the accessors and fields to say what they hold, a last-use timestamp and the cached password, with no change in caching behaviour.

In the mobile-key service, every operation that needs a PIN follows the same pattern. It builds a session key from the device id and either "0" or the pid, depending on isAllPidCache. It looks up a DeadlineLabel in sessions and takes the current time. If caching is enabled, an entry exists, and now minus getDeadline() is below mobileKeyCacheTime, it reuses getLabel() and calls setDeadline(now). Otherwise it prompts through PasswordPrompt. So "deadline" is really the moment the entry was last used, and each cache hit refreshes it. "label" is the PIN. The names describe neither value, and that is the whole problem.

The fix is a rename on DeadlineLabel. The timestamp field and its getter, setter and constructor parameter become lastUsedTime. The string field and its getter become password. The class comment that says the label is only set by the two-argument constructor gets the same wording change. I could instead turn the field into a real expiry time, storing now plus the cache period and comparing now against it. That would change semantics at every call site and risk off-by-one drift between the strict and inclusive comparisons that different callers use. A pure rename keeps the arithmetic exactly as it is. I keep the class name DeadlineLabel so I don't have to chase every declaration and map type. It is less accurate than it could be, but it is a separate, larger step.

All five sites in the mobile-key service need the rename: the three that only touch the entry, and the two that assign the cached value to pin. In the first three, the getter's result is discarded, and I'm not changing how that is used here. The signing service reads the same object. It computes differTime from the timestamp, compares with <=, and verifies the cached value with device.verifyPin before using it. Its getters need updating too. I'll search the project for any other getDeadline, setDeadline or getLabel callers on this class, probably including wherever the two-argument constructor is called, and confirm that none remain.

Edge cases mostly come down to leaving behaviour alone. The strict < in the mobile-key service and the inclusive <= in the signing service must stay as they are. A null entry must still fall through to the prompt. The key built from isAllPidCache must stay the same, so cached sessions are found exactly as before. The no-argument constructor still exists, and such objects still have no way to set the password afterwards. Nothing about that changes.

A test should pin down that the caching is unchanged. Store an entry built with a timestamp and a PIN. A lookup within mobileKeyCacheTime should return that PIN without prompting and should advance getLastUsedTime to the current time. A lookup after the period should go to the prompt path. Checking the constructor round-trip, meaning getLastUsedTime and getPassword return what was passed in, guards against the two arguments getting swapped during the rename.